The registration fragment builds its POST parameters as a List and then casts that to ArrayList. It also suppresses an unchecked warning on a redundant local alias, and calls toString() on a String it is about to log. This noise hides real warnings and makes the code harder to trust. The registration request should behave exactly as it does today, but without casts, suppressions or redundant conversions.

In validateSubmission the fragment declares nameValuePair as a List<NameValuePair> and creates it as an ArrayList. After filling it, the code casts it back to ArrayList<NameValuePair> to assign it to list. A comment has to explain why that cast is safe. Where the request is sent, postString is copied into a final local named params under @SuppressWarnings("unchecked"), and params is passed to request.execute. The response callback logs response.toString() even though response is already a String. None of this changes behaviour. It is just casts and aliases that exist only because the declared type is too wide. Declaring nameValuePair as an ArrayList from the start removes the cast and its comment. Passing postString straight to execute removes the alias and the suppression. Logging response directly drops the redundant call. After that the java.util.List import is unused and goes too.

I am not widening list or the execute parameter to List. That would probably ripple into MCHttpRequest's signature, so I keep the concrete type that the code already relies on. The order of the pairs and the empty-body failure check stay as they are. A test should post a filled form and check that the parameters arrive in the same order with the same values, and that success and failure are still detected from the response body. The sibling fragments get the same kind of cleanup.